In the Robolectric test driver, a scripted tap on some views registers as a long press, not a click. This happens once the screen has a running animation, such as a ripple from a previous tap. Taps should reliably act as short clicks, so that a test can walk the bottom bar tab after tab and check each page.

Today the driver's tap dispatches an ACTION_DOWN to the decor view and idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then it sends an ACTION_UP stamped down + 50. The idle is the problem. When a frame has started an animation, for example a ripple first drawn by the frame that idle runs, Robolectric moves the clock on a frame each time the animation asks for one. The looper's time then runs past the 50 ms I asked for. If it passes the long-press timeout, the pending long-press check fires before the finger lifts. A test tapping several tabs in a row probably hits this on the second or later tap.

The fix is to drop the idle entirely and send the release straight after the press. Its event time stays down + 50, so the gesture still reads as a 50 ms tap, but no queued callbacks run in between. Shortening the idle would not help, because the clock overrun comes from the animation frames, not from the length I ask for. Whatever work the press queues now runs after the release, probably in the script's following wait step. A comment should record why the looper must not run here. The test should tap menu_mine, menu_home, menu_find, menu_topic and menu_mine again. After each tap it should check that the right page shows and that the tab's label is the selected one.